The notification settings screen uses a roundabout way to flip each notification toggle back: it checks the current state and then picks the opposite value with a ternary expression. Static analysis flags this as redundant, and it is harder to read than it needs to be. I want these toggles written in the plain, idiomatic form, with exactly the same behaviour as today.

In the switch on curSynType, each case from 1 to 7 clears needHandler, sets one toggle (noti_call_btn, noti_missed_btn, noti_sms_btn, noti_email_btn, noti_soc_btn, noti_cal_btn or noti_anti_btn) to the inverse of its current checked state, then sets needHandler back to true. The inversion is written as `isChecked() ? false : true`. That is just boolean negation spelled out, so I am replacing each one with `!isChecked()`. The result is identical for both states, so the suppression of the change handler through needHandler and the default branch behave as before.

I am keeping the seven cases as they are and not folding them into a lookup of buttons by index. That would be a larger refactor with its own risk, and the aim is only to clean up the expression. The same kind of cleanup is going into the sibling screens, for example dropping redundant byte casts on constant assignments and using Float.parseFloat instead of Float.valueOf(...).floatValue(). Nothing else needs to change here. There is no new behaviour to test, but any existing check that a failed sync reverts the matching toggle and does not fire its listener should still pass unchanged.